The group notice list only ever shows one entry. It is built from the locally stored group, which keeps just the newest unread notice, so older notices and already-read ones cannot be seen or opened from the list. When a group has posted several notices, tapping the notice banner in the group chat should open a list of all of that group's notices, newest first, fetched from the server. Tapping any item should still open its details screen. Members need this to look back at earlier announcements, not just the latest one.

Right now the list screen reads the group from the local database through OIM, takes its single group notice if one is present, and gives that one-element list to the adapter. The details screen already notes that the stored group holds only the newest unread notice, and it gets its own data from the server by noticeId through GroupNoticeDetailApi. So the list is the odd one out. It can never hold more than one item, because the local store never has more than one.

I don't want a new request class. I'll extend GroupNoticeDetailApi to take a groupId as well. When noticeId is null, it asks "group/notice/list" for all of the group's notices, newest first. Otherwise it still asks "group/notice/detail". The details screen then passes both noticeId and chatId. The list screen drops GroupEntity, holds GroupNoticeModifyApi.Response items, and reads the content and noticeId fields directly. With the OIM and GroupEntity imports gone, the screen no longer touches the local group at all. A list of the same response type as the details view keeps the item click unchanged in spirit: it still starts GroupNoticeDetailsActivity with the tapped notice's id.

Some edge cases to handle. The adapter is attached right away with an empty list and filled through setList when the request succeeds. That way the screen shows up empty rather than blocking, and a null data payload just leaves it empty. The click handler reads notices.get(p), so I need to check whether setList keeps using the same backing list or replaces it. If it replaces it, the click should read from the adapter's data instead. I also need to confirm that the server's list endpoint reads its group id from the field name used here, and that it returns the newest notice first.

For the test, the group chat test should stop only checking which activity the banner opens. It should actually build GroupNoticeListActivity from that intent and wait until the RecyclerView's adapter count reaches 2. That proves more than the one stored notice is listed. After that, the existing checks on closing the banner and marking the notice read still run.